Web-page screens get their endpoint URLs from two config classes that name the same pages differently, such as ApiPaths.CHECKIN_URL and ApiUrls.checkinUrl for check-in. The check-in web screen should load its page from the consolidated ApiUrls naming, so one source defines each URL.

Right now CheckinWebActivity imports ApiPaths and loads ApiPaths.CHECKIN_URL with the uid from PreferenceUtil.getValue("userstate", "uid") appended directly. Other screens already read from ApiUrls. The newer check-in screen, CheckinWebviewActivity, still uses ApiUrls.checkinUrl through buildUrl, so the same page sits under two constants. I am moving the web screens onto ApiUrls with consistent upper-case names, so here check-in becomes ApiUrls.SIGN_IN_USER_URL. That screen switches to the same constant, which keeps the two check-in entry points from drifting apart.

I keep the plain string concatenation and do not switch this screen to buildUrl. That keeps the change a pure rename. The catch is that the uid is glued on raw, so SIGN_IN_USER_URL must end exactly where the uid belongs. CheckinWebviewActivity sends user_id as a parameter through buildUrl, so the shared constant probably needs checking against both uses. A test should confirm the final URL still equals the old CHECKIN_URL plus the uid.